The result callback used by the translator screen is hard to read and review. It compares result codes against a bare -1 and looks up permissions and speech results by raw string keys. Its variables have meaningless names such as this$0, obj, bool2, booleanValue2, stringExtra and e2. Anyone checking the camera/gallery permission logic or the speech-input handling has to decode these by hand, and mistakes are easy to miss. I want this class to read like ordinary Android code. Its behaviour must stay exactly the same: the same permission rules, the same toasts and the same handling of results.

ResultCallback is one class that serves several launchers and listeners, and it picks its behaviour from this.kind. In onFailure, kind 0 clears the translation through showTranslation(null, false). Every other kind shows the recognition_error toast, but only when the fragment isAdded. In onActivityResult, the activity-result kinds all test getResultCode() == -1, and one comment admits that -1 means RESULT_OK. Kind 4 reads the permission map using the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". It then forces storage to granted when SDK_INT >= 30. The default branch pulls "android.speech.extra.RESULTS" from the returned intent and sends the first entry to setInputText.

Nothing here is functionally broken. The problem is legibility. The magic numbers and strings hide what is being checked, and the generated-looking local names make the permission branch especially hard to follow. In that branch, booleanValue and booleanValue2 sit next to each other, and confusing them would quietly swap the camera and storage rules. Related files are getting the same treatment, such as replacing setVisibility(8) with View.GONE in LoadCallback. So the goal is consistency across the UI layer, not a new feature.

The approach is to replace each literal with its platform constant and rename the locals after what they hold. Activity.RESULT_OK has the value -1. Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE are the same strings as the literals. RecognizerIntent.EXTRA_RESULTS is "android.speech.extra.RESULTS". Build.VERSION_CODES.R is 30. Each swap therefore compiles to the same comparison or lookup. The renames are cameraResult/cameraGranted, storageResult/storageGranted, stream, results, and fragment in place of this$0. The onActivityResult parameter becomes output. I considered splitting the kind switch into separate callback classes, because the structure invites it. I'm not doing that here: it would touch every site that constructs ResultCallback, and it would mix a behavioural risk into what should be a pure readability pass.

The renames bring a few scoping details. Several case blocks already declare a local named fragment inside their own braces, and onFailure gets its own fragment local, so none of these collide. Case 1 keeps its translatorFragment name, which is fine. In case 4, the catch variable e2 can become e because no outer e is in scope at that point. The behaviours the comments describe stay as they are. A permission missing from the map still counts as denied. API 30 and above still treats storage as granted. An empty speech results list still throws IndexOutOfBoundsException on get(0). I'm deliberately not changing that last one in this pass.

The new imports are android.Manifest, android.app.Activity and android.speech.RecognizerIntent. The comment explaining -1 is dropped because the constant now says it. Other comments stay where they still describe the code accurately. Callers don't need to change, since the class's public shape is untouched.

Tests should lock in equivalence. A RESULT_OK result for kind 5 should still call loadLanguages. Any other result code should do nothing. For kind 4, a map with CAMERA true and WRITE_EXTERNAL_STORAGE false should open the dialog for the camera source below API 30 and launch the camera from API 30 on. A gallery request with storage granted should call pickImageFromGallery. An unknown source should always open the dialog. For the speech branch, an intent carrying EXTRA_RESULTS should set the input text to the first element.